Multi-touch on the pads screen loses hits. After the first finger lifts, the remaining fingers are no longer at the same index as their id. A second finger going down can then be credited to the wrong finger. A MOVE event that carries several fingers is also judged only by the first finger's position, so a second finger sliding onto a new pad makes no sound. Each finger should trigger a pad when it lands on it or slides onto it, whichever fingers are still down.

Today `isOver` takes `pointerId` from `getPointerId(0)`. When there is more than one pointer, it overrides that with the action bits masked by `ACTION_POINTER_ID_MASK` and shifted. Those bits are really the pointer index, not its id. Once finger 0 has lifted, fingers 1 and 2 sit at indexes 0 and 1, so `ultimaViewPointer` gets the wrong slot on a POINTER_DOWN. I will extract the index with `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT` and pass it through `event.getPointerId`, so the array stays keyed by id.

MOVE is the bigger gap. The hit test `toque` uses `touchX` and `touchY`, probably from the primary pointer. The method returns early when that misses, so on a MOVE no other finger is ever checked. Even when the test passes, only one pointer's last view is compared. I will skip the early return for ACTION_MOVE. Instead, the MOVE case will loop over every pointer index, take its id, and add `location2` to `getX(i)` and `getY(i)` to put it in the same frame as the bounds. It reports a hit if any pointer inside the view last belonged to a different view, and records the view for each such pointer. I considered fixing only the pointer-id lookup, but MOVE carries all pointers in one event, so per-pointer checking is the only way a non-primary finger can slide onto a pad.

DOWN, POINTER_DOWN and the other actions keep their current behaviour. The test should build events whose pointer ids differ from their indexes: fingers 1 and 2 at indexes 0 and 1. A POINTER_2_DOWN on bongos2 should hit, and a MOVE with the second finger over congas1 should hit even though the first finger stays on bongos1.